BindsCardFragment marks "no bank chosen" with a bare -1. That value appears in the field's initial value, in both validation checks that block the SMS and bind requests, and in the read of the chooser's "checkPos" result. The sentinel belongs to the bank chooser screen, so the binding screen should use the chooser's own definition of "no selection" rather than repeat a magic number. Otherwise the two screens can drift apart and wrongly block or allow a bind. Behaviour should stay exactly as it is now.

Right now mBankPos starts at -1. Both click handlers warn "请选择银行" when it equals -1. In onActivityResult, only a RESULT_OK result changes the selection: it reads "checkPos" with -1 as the fallback and sets rowBank's text only when the index is not -1. The javadoc and the inline comment both describe this meaning of -1. The number is really a contract with the chooser screen, yet it is written out in five places here and probably again inside the chooser itself. A matching sweep across other fragments is replacing literals with named constants, such as UnLockPatternFragment.FLAG_MODIFY, BankCardStatus.CARD_STATUS_VALID and the tab and type constants.

I want to reference a constant on BankChooseFragment, INVALID_POS, rather than declare a private one in this fragment. Whoever produces "checkPos" should own the value that means nothing was picked. A local copy would repeat the drift risk the cleanup is meant to remove. I still need to check that BankChooseFragment exposes INVALID_POS as -1 and that it sends that same constant when nothing is selected, or the meaning changes.

The edge cases keep their current behaviour. A RESULT_OK result carrying the invalid position still resets mBankPos and leaves the row text alone, as the existing comment says. A missing extra falls back to the same sentinel. A non-OK result leaves the state untouched. The "checkPos" key stays a string literal here. It could become a shared constant later, but I leave it as is. A test should confirm that the validation still blocks both requests before any choice is made, and that a valid returned index fills rowBank from mBankList.